When submitting an on-chain send, the payment step goes through an older send path. That path takes the spend authorization plus raw parameters, not a built transaction. The send should use the node's built-transaction path. It must still check authorization, and it must build the payment from the reviewed values so a prior notification spending the previewed coins doesn't break it.

Right now submitSend first handles the notification and sets notifiedNow.element. It then calls live.send with payAuth, rv.payTo, rv.amount, rv.rate, rv.sendMax, planExclude and peer, and stores the txid in paidTxid.element. The node's send takes a built PSBT, so I'm moving the payment onto that form. The notification transaction sent just before may have consumed the coins the review preview selected. So I can't reuse an earlier PSBT. I rebuild with live.previewSend using the same reviewed values and planExclude, then pass its psbtB64 to live.send.

Authorization no longer travels inside send, so I consume the token explicitly with SpendAuthorization.require(payAuth, Purpose.ONCHAIN) right before building. That way a missing or mismatched token fails before the payment is broadcast. The paynym counter logic that follows stays as it is. Tests should cover three things: require is invoked with the ONCHAIN purpose, the PSBT comes from a fresh preview taken after the notification, and a failed authorization keeps paidTxid unset.